The API logging in the upload-check call repeats the literal tag "upCheck" at every log site. The sibling calls for file upload, security and rcv do the same with their own literals. Because each tag is retyped by hand, one typo would quietly split a call's log lines under two names. It would also make log filtering and the failure reporting through parseBaseAndThrowIfFail inconsistent. I want each API call's log tag defined once and shared by every log write for that call. The tag text that appears in the logs must not change.

Today uploadCheck writes "upCheck" in several places. It appears in the N and payload logs on a non-2xx response, in the parseBaseAndThrowIfFail call, in the Y success logs, and in the onFailure handler. Each is a separate string literal. The same pattern repeats in uploadFilesBody with "upload", in getSecurity with "security" (also passed to failUrl), and in postRcvCurrent with "rcv". Nothing ties these together, so a mistyped copy would compile and just produce a stray tag.

I plan to give CallApi one named constant per tag: TAG_UPLOAD_CHECK, TAG_UPLOAD_FILE, TAG_SECURITY and TAG_RCV. Every site will reference it as CallApi.TAG_... I'm choosing shared constants over a local val inside each function because parseBaseAndThrowIfFail and failUrl receive the tag too. A single owner on CallApi keeps the logs and the error reporting in agreement. Each constant's value must equal the current literal, such as "upCheck" and "upload", so existing log output and any downstream filtering stay identical.

I'm leaving the fallback text in onFailure unchanged. That is "upcheck (deviceId=...)", with a lowercase c, and it is a URL-or-plan description rather than a tag, so it should not be folded into the constant. I still need to check whether other call sites or helpers use these literals.

A test should run uploadCheck through an HTTP error, a body that fails parsing, and a success. It should assert that every writeApiLog entry carries exactly "upCheck" and the Y/N flags are as before. Similar checks would cover the other three calls.